When I open a colleague's location on the map and their stored location can't be read, the screen sometimes shows the previous colleague's position instead. It shows that person's marker and circle, and "open in Maps" goes there too. A user with no usable location should get an empty map and no Maps link, so nobody is sent to the wrong person's place.

UserLocationUI keeps GPSLocation in a static field. onCreate overwrites it only when LastKnownLocation splits into exactly three parts, as in "lat,long,accuracy". So when a second screen opens for someone whose location has two parts, like "53.2707,-9.0568", the field still holds the earlier user's Location. The map then probably places a marker and accuracy circle from that stale value, and the open-in-Maps button launches an intent for it. The static was meant to outlive the activity, and that is exactly the bug. Clearing it on a bad parse would also work, but an instance field fits better: each screen belongs to one user and should start with no position.

The field javadoc and the parse comment both describe the "left as it was" behaviour, so they need rewording. A non-numeric part still throws NumberFormatException, and I leave that alone here. The test should build one activity with a valid three-part location, then a second with a two-part one. It should check that the second map has no markers or circles, and that clicking OpenUserLocationInMaps starts no activity.